In the FAQ list, an expanded question looks different from a collapsed one in background, text colour and arrow colour, but its arrow still points the same way. The arrow should flip when a question is open and return when it is closed, so users can tell which answers are expanded.

Today the FaqListAdapter's binding code branches on whether an item is expanded. In the expanded branch it sets the question layout background to navigation_item_focused, the text to white and the arrow's color filter to white. In the collapsed branch it sets the background to white, the text to black and the arrow filter to faq_arrow_color. Nothing touches the arrow's orientation, so the chevron points the same way in both states.

I'll set the arrow's rotation in each branch: -180 when expanded and 0 when collapsed. Setting it in both branches matters because RecyclerView recycles holders. If I only rotated in the expanded case, a reused view would keep the flipped arrow on a collapsed row. I could animate the rotation instead, but a rebind would snap it anyway, so a direct set is simpler and consistent. A test should bind an expanded item and then a collapsed item to the same holder, and check that rotation goes to -180 and back to 0.